The dapp browser has two problems. An outside link whose "param" query value is not valid JSON crashes the browser instead of being ignored. Switching wallets from the dapp menu only reloads the page. The screen keeps the old account's info and connected address, so the dapp still talks to the previous wallet. Both should behave correctly.

The outside-link handler reads the "param" query parameter and passes it straight into the JSONObject constructor. If that string is malformed, the constructor throws JSONException, and nothing catches it, so a bad deep link brings the activity down. I'll catch JSONException around the parse, log it with Timber.w, and return early. That matches how a missing param is already handled. I'm catching JSONException rather than a broader exception so real bugs further down still surface. A test should pass a non-JSON param and check the activity neither crashes nor dispatches any action.

In the SWITCH_WALLET callback, the code calls mBinding.webView.reload() and nothing else. The accountWithWallet and connectAddress fields keep their old values, so the injected provider probably reports the previous address. Before the reload, I'll take the current account id from WalletSessionManager.obtainAccountId(), look it up with getAccountWithWallet from the account DAO, then update both fields and call setAccountInfo. Every step is null-guarded, so a missing session or a missing database row leaves the old state as it is. Whether the DAO call may run on the main thread still needs a look. A test should switch wallets and confirm the reloaded page sees the new address.